The refund callbacks and tasks in the history-order refund flow use unclear field and parameter names such as paramObject, paramException, q, obj, ti, z and callback1, plus a misspelled activiy. This makes the code hard to read and maintain. The names should say what each value holds, with behaviour unchanged.

TaxRefundSuccess keeps its owning TaxRefundTask and the raw result in a field called paramObject, and its constructor takes them as q and obj. run() hides the loading indicator and casts that field to VSDCApiProxy.InvoiceBodyResponse. It then checks for the exact message "Success" and finally calls onRefundFinished with owner.refresh. The sibling classes have the same problem: TaxRefundFailure and RefundReplyFailure with paramException, RefundReplySuccess with paramObject and callback1, and RefundTask with activiy, ti and z. None of these names tell a reader what the value is.

I am renaming to result and exception. Constructor parameters get the same names as the fields, assigned with this., which is the plain Java convention. Other fixes are possible, such as changing the cast or the types, but I am leaving logic, types and messages as they are so this stays a pure rename. The fields are package-private, so I still need to search the package for outside reads of paramObject or paramException. Constructor call sites are positional and need no edit. Existing refund tests should pass unchanged. One worth adding: a "Success" invoice and a failure with an empty message both still end in onRefundFinished.